After the connection to the server is lost, the app is supposed to keep trying until the server is back and then sign in again by itself. Under MicroEmulator this sometimes stops: a retry is scheduled but never runs, and the app stays signed out for good. The present reconnect test hides this. It waits for a single long delay, loops on its wait and swallows timeouts, and it does not run the app the way the emulator loads a MIDlet. I want reconnects to go on reliably through many failed tries, and a test that proves this under emulator-like loading.

Right now, when a reconnect try fails, ServerLink clears busy and schedules a new ReconnectTask on the same `timer`, `retryDelay` later. This happens in two places: the branch where the sign-in is still reconnecting, and the LOGIN failure path. With MicroEmulator's Timer, a task that is handed to a timer while that timer is running the previous task, or just as it starts, can be left unrun permanently. That matches our case exactly, because the schedule call comes from inside the chain started by the previous ReconnectTask. The retries then die quietly.

Adding locks or rechecks around the existing timer would not help, because the fault is in the emulator's timer. What I can control is which timer receives the task. So each retry should go on a timer that is not the one currently running. I'll add a helper, retryLater, that does three things: it switches `timer` to a `nextTimer` that was created one try earlier, creates a fresh `nextTimer` (a Resources(-94, 0), like the existing one), and then schedules on the switched timer. Creating the next timer ahead of time means no timer is created and used at the same moment. Both failure paths call retryLater. The `timer` field stays public because other code uses it. Each try leaves an old timer behind. That is probably acceptable, but whether those timers' threads end or pile up still needs a look.

The test has to reproduce the emulator conditions. I'll run ReconnectTest with a BlockJUnit4ClassRunner that loads the test class and the app through MIDletClassLoader, so the app gets the emulator's Timer and Thread. JUnit, the emulator's own classes (org.*) and DeviceTestCase stay with the parent loader, so the device that is already booted is shared. The test loses the server with a 20 ms retry delay, which forces dozens of back-to-back failed tries in 1.5 s. It then sets the delay to 1000 ms, brings the server back, and asserts one plain waitUntil for sign-in, followed by SettingsScreen.screenId being 10. There is no retry loop that could mask a lost task.